The goods detail screen and several related activities and fragments use names that hide their meaning. There are callback parameters called p0, p1 and c, price pieces labelled "low" and "high" that are really the integer and decimal parts, and a loop variable that holds a URL, not an image. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In GoodsDetailActivity the price string from goods.sellPrice is split at the first dot. The first piece, which keeps the dot, goes to goods_price_int, and the rest goes to goods_price_dec. Naming these priceLow and priceHigh suggests a price range, which is misleading, so I'll call them priceIntPart and priceDecPart to match the view ids. The AlibcTradeCallback.onFailure override takes p0 and p1, which tell a reader nothing; code and msg describe what they carry. The loop over imageUrls names its element image even though each element is a URL and the body builds an ImageView, so url reads better. I need to check that any use of that variable inside the loop body is renamed along with it. The same readability pass applies to the Retrofit callbacks elsewhere, where c becomes call, and to a few locals in other files such as buy_back and strOldNotify.

This is a rename only, and the logic stays exactly as it is. That includes the edge case where sellPrice has no dot: indexOf returns -1, so the integer view gets an empty string and the decimal view gets the whole string. Because Kotlin override parameter names are local, renaming them cannot break callers. A test only needs to confirm the screens compile and that a price such as "12.34" still shows "12." and "34" in the two views.